Several screens use throwaway local names such as `p`, `t`, `s`, `m`, `sex1`, `city1`, `str` and `arg0`. That makes it hard to tell what each value holds. They should be renamed to say what they mean, for example the phone number in the password-recovery auth-code screen. Nothing the user sees should change.

In the auth-code step of password recovery, the phone extra read from `FindPwdActivity.BUNDLE_KEY_PHONE` goes into a local called `p`. That local is then masked as the first three characters, "****", and `substring(7, 11)`. The name `p` says nothing. I'll rename it `phoneNumber` and leave every expression exactly as it is. The code still throws unless the extra has at least 11 characters, and the existing comment notes this. Changing that guard would be a behaviour change, so it belongs in its own task, not in a rename.

The same kind of cleanup applies elsewhere: `sexCode` and `cityName` in the user info screens, `dateText` in the overdue row template, `json` for the asset text, `updateUserInfo` for the cast response, and `constraint`/`results` for the Filter callbacks. For each one I need to catch every use in its scope, so nothing is left pointing at the old name or at a field with a similar name. No new test is needed. The existing behaviour, including the masked output for an 11-digit number, should stay as it is.